The premium screen's plan list is wrong. Today it fills its plans from the products the user already owns, not from the plans the store actually sells, and nothing is preselected. It should show the catalog's products as the store offers them, with the first one picked. If the store can't be reached or the catalog is empty, it should show no plans instead of failing.

Right now PlansRefreshBlock calls updateOwnedProducts on the subscription repository and then copies ownedProductsFlow.value into planState.plans. So the screen lists what the user already owns, which is the opposite of what a purchase screen needs. It also never sets a selected plan, and the reworked screen probably relies on one for its Continue button. PremiumPlansQuery already gives the catalog's products as the store sells them, so I'll call it with viewModel.subscriptionRepository instead of re-deriving that list here.

The query can throw IllegalArgumentException when the store isn't reachable. In that case I log the error through AppLogger and fall back to an empty list. An empty catalog gives the same result, and the screen can then show its "could not be loaded" message. For the selection I keep any plan that is already selected and only default to plans.firstOrNull(), so a refresh never overrides the user's pick. A test should check three things: with no store the plan list ends up empty and not null, the first plan gets picked when nothing was selected, and an existing selection survives a refresh.